The spatial grid class carries API that nobody uses. There is a constructor overload that takes an ElementSettings and then ignores it. There is also a nearest-cell lookup by radius that seems to have no callers. Both make the class look like it does more than it does, and they are extra surface to maintain. This dead surface should go from the grid and from the related utility classes, with behaviour unchanged for code that is actually used.

The four-argument Grid constructor only delegates to the three-argument one with capacity, cellSize and data. The settings parameter is documented as the settings of the element the samples belong to, but the constructor never reads it, so callers get the impression it matters when it doesn't. findSlice walks a cube of cells around the point, about radius/cellSize cells in each direction. It checks every item's distance and returns the Slice holding the closest sample within the radius, or null. It looks like leftover API. I'm removing both instead of wiring settings through or keeping findSlice "just in case", because dead code that looks meaningful is worse than no code. Frame2 and DomUtil get the same treatment. Their alias methods (getAxisX, toGlobal and similar) and unused helpers go, along with the imports they needed.

Before deleting, I need to check the whole project for callers of the four-argument constructor and of findSlice. Any caller of the constructor has to switch to the three-argument form, which behaves identically. If findSlice turns out to be used somewhere, I drop it from this change. Helpers that stay, like key, cell and index, keep their current behaviour. The existing grid tests should still pass unchanged, and the build is the real check that nothing referenced the removed members.